When loading the tuning context for a workload statement, SQLID and SCHEMA get each other's subsystem values. SQLID receives the subsystem qualifier, and statements without a QUALIFIER get the subsystem SQLID as their schema. SQLID should come from the subsystem's SQLID, and a missing qualifier should fall back to the subsystem's qualifier, so statements are tuned under the right authorization ID and schema.

In loadContextFromSQL, the "SQLID" property is set from subsystem.getQualifier(). When the statement's QUALIFIER attribute is null, "SCHEMA" is set from subsystem.getSQLID(). The comment above describes the same crossed mapping. These are the two halves of one swap of the same pair of getters. In practice, any subsystem whose SQLID and default qualifier differ gives tuning a wrong current SQLID, and an unqualified statement resolves its objects against the wrong schema. The fix is to call getSQLID() for SQLID and getQualifier() for the SCHEMA fallback, and to correct the comment so it does not repeat the error.

The branch where QUALIFIER is present is correct and stays as it is. So does the QUERYNO handling that follows. I don't need to change the subsystem class itself. A test should use a subsystem with distinct SQLID and qualifier values and check two things: SQLID always equals the subsystem SQLID, and SCHEMA equals the statement's QUALIFIER when it is set and the subsystem qualifier when it is not.